The item binding for city rows reads its LiveData text through an unclear accessor named `d()`. It also resolves colors through an unexplained field `e`. That makes it hard to read and fragile. It should use the standard LiveData value getter and the binding's root view context, like the other bindings being cleaned up.

Today `executeBindings` in `CityItemBinding` reads the image URL LiveData with `textLiveData.d()`. When dirty bits `0x40L` or `0x400L` are set, it resolves the text and highlight colors with `ContextCompat.getColor(e.getContext(), colorRes)`. The name `d()` is unclear, and so is the field `e`. Nothing here says what either one is, so a reader has to guess that `d()` returns the current value and that `e` is the root view. I'll switch to `getValue()` and `getRoot().getContext()`, which state the intent directly.

The same pattern is being replaced in the sibling bindings, so doing it here keeps them consistent. The behavior should stay the same as long as `e` really was the root view, which I should check. The null handling stays as it is: a null LiveData leaves `subtitle` untouched. The color fallback to the `textColor` and `highlightColor` fields when `item` is null also stays.

A test should bind an item and check that the subtitle and the resolved text and highlight colors match the item's values. It should also cover a null item or a null LiveData.